The consent dialog in ConsentUtils loads its "this activity requires user consent" message through a project-local string helper rather than Compose's own string resource lookup. The message should resolve through the standard Compose mechanism, so it follows the active locale and configuration the same way other Compose text does.

Inside the remember block, which runs when _rememberSkippable is nonzero or the composer is not skipping, ConsentUtils sets main by calling StringResources.getString from the resources package, passing the R.string id and _rememberDialog. It then reads typography and colors from ThemeLocals through the same composer. I want the text resolved by the Compose runtime's stringResource entry point in StringResources_androidKt, which takes the id, the composer, and an int changed-flags argument. I pass 0 there since there is nothing to signal. The import of resources.StringResources becomes the androidx one.

Whether the old helper is used anywhere else is something I still need to check before deleting it. The surrounding skip condition and the default-parameter mask stay as they are. A test should render the dialog under a non-default locale and check that main shows the localized consent string.